The history page has no way to bind its views from an inflated layout, and the click-listener code on that page refers to the select-all icon and the selection bar under names this binding does not expose. Because of this, the page cannot be wired up and its select-all and delete-selection controls do not work. The history page should bind from its root view and offer those two views under the names the listener uses.

Today ShimmerLayoutBinding only has a constructor that takes ready-made views and stores them under shimmer-oriented names such as image and shimmerFrame. Nothing builds it from an inflated fragment_history root. The history page's listener, probably ActivityClickListener, expects fields called selectAllIcon and deleteLayout. I don't want to rename the existing fields, since other callers probably still use image and shimmerFrame. Instead I'll have the class extend a small abstract base that declares selectAllIcon and deleteLayout. The constructor will point them at the same ImageView and FrameLayout it already receives, so the listener can work against the base type.

I'll add a static factory that takes the root view and casts it to RelativeLayout. It looks up listContainer, headerCard, adFrame, bannerFrame, image, shimmerFrame and label by id and passes null for the four row and placeholder arguments. I'll use plain findViewById so a view missing from a layout variant gives a null field instead of an exception. The root cast still fails if the layout's root is not a RelativeLayout, so the factory relies on fragment_history having a RelativeLayout root. The class also needs the View and R imports. A test should inflate fragment_history, bind it, and check three things: selectAllIcon is the same object as image, deleteLayout is the same object as shimmerFrame, and an absent id leaves its field null without throwing.